The email-the-owner form checks each validation result against a bare literal 0 to decide whether a field has an error. That "no error" meaning is hidden and tied to a magic number. The no-error value should have a single named definition, so that the form and the inquiry model agree on it and the intent is clear.

In EmailTheOwnerFragment, the validation chain calls inquiry.getDatesError(), getNameError(), getEmailError(), getPhoneError() and getMessageError() in turn. Each getter returns a string resource id, and 0 means the field is fine. The first non-zero id is passed to showError with the matching view. If all five return 0, valid becomes true. The meaning of 0 is only implied. The Inquiry getters probably return a literal 0 too, so the two sides share a convention that nothing enforces.

I'll define a named constant on Inquiry, ERROR_NONE, set to 0, and compare against it in all five places. I'm not adding a boolean per field because showError needs the resource id anyway. The value stays 0, which Android never gives out as a resource id, so the behaviour does not change. The Inquiry getters still need a look so they return the constant rather than a literal. Tests should check that valid input gives ERROR_NONE from every getter, and that each invalid field shows its error on the right view in the same order as before.